The BOX command handler compares incoming command bytes against bare negative numbers such as -107, -106, -111..-103 and -25. This makes the protocol logic hard to read and easy to break. The values should be expressed through the existing named command constants, with behaviour unchanged.

In the long-command handler, cmd is a signed byte. Today it is checked against raw literals. The range -111 to -103 resets the device attention tick through mUartHandleService. Case -107 handles measured values, and case -106 handles waveform and pulse bar data. That block acknowledges only when sendingCmd equals -25. Nobody reading this can tell which protocol messages these numbers mean, and a typo would go unnoticed. OutCmdE already names the box-to-handset and handset-to-box commands. I will use MH_CMD_BOX2HS_READY and MH_CMD_BOX2HS_VERSION_INFO as the range bounds, MH_CMD_BOX2HS_RESULT1 and RESULT2 for the cases, and MH_CMD_HS2BOX_ATTENTION for the ack check.

The main risk is a mismatch in value or type. Each constant has to equal the literal it replaces when taken as a signed byte. Otherwise the inclusive range check would change which commands reset the tick. The constants also need to be compile-time constants, or they cannot be used as switch case labels. I still need to check their declarations in OutCmdE. A test should feed each boundary command and the two result commands, and assert the tick reset and the ack behaviour stay the same.